Choosing "hide this author's posts" from a post's menu does the wrong thing. It hides and mutes the blog or subsite the post was published in, not the author. "Hide subsite posts" has the reverse problem and acts on the author. Each option should act on what it names. Right now users end up muting communities when they meant to mute a person, and the other way round.

In PostHideDelegateImpl the two ids are crossed in two places. When the undo countdown ends, the HIDE_AUTHOR_POSTS branch calls subsiteMuteUseCase with hidden.subsiteId, and the HIDE_SUBSITE_POSTS branch calls it with hidden.authorId. The local bookkeeping that builds HiddenPosts is crossed the same way: hiddenAuthorIds collects subsiteId and hiddenSubsiteIds collects authorId. The callback therefore reports the wrong ids to the lists, and the server is told to mute the wrong subsite. Both branches reach the same subsiteMuteUseCase, so the only difference between them is which id they pass. The fix is to pass authorId for the author type and subsiteId for the subsite type, in both the mute call and the add/remove bookkeeping. Fixing just one of the two places would leave the filtering in the UI disagreeing with what gets muted on the server.

A test should sign in, load an entry whose author differs from its subsite, and choose HIDE_AUTHOR_POSTS and confirm it. It should then assert three things: HiddenPosts holds the author id in the author slot with the others empty, that author's subsite ends up muted, and the blog the post sits in stays unmuted. The undo path, where isHidden is false, should remove the same ids it added.